The app-open ad code in MyApplication, like several other ad call sites, still uses a separate `ads` package for the request object, the load error, the full-screen callback and the show error. `AppOpenAd` itself comes from the Google Mobile Ads SDK. Because of this mix, the types passed to and received from `AppOpenAd.load` and `setFullScreenContentCallback` do not line up with what the SDK expects. The app-open ad flow should use the SDK's own request, error and callback types throughout, the same as the banner, interstitial and rewarded code, so it builds and behaves consistently.

Today the app-open manager checks that `OPEN_ADS_ID` is set in preferences, sets `isLoadingAd`, builds an `ads.RequestParams` from its builder, and passes it to `AppOpenAd.load` with portrait orientation. The load callback overrides `onAdFailedToLoad(ads.AdLoadError)` and clears `isLoadingAd` there so a later load can start. When an ad is shown, it installs an anonymous `FullScreenCallback` from the `ads` package. That callback drops `appOpenAd` on dismiss, and its `onAdFailedToShow(ads.ErrorInfo)` nulls `appOpenAd` and clears `isShowingAd`. `AppOpenAd` and its load callback come from `com.google.android.gms.ads`, so these wrapper types sit between two SDK surfaces. The `@Override` signatures only hold if the parameter types match what the SDK classes declare.

I'll switch to the SDK types directly: `AdRequest` and its builder for the request, `LoadAdError` for load failure, `FullScreenContentCallback` for the show callback, and `AdError` for show failure. I'll also drop the `ads.FullScreenCallback` import. Another option would be to keep the wrappers and adapt them at each SDK boundary, but that adds indirection for no gain. The other ad call sites are moving to the same SDK types, so doing the same here keeps the code uniform. The `new AdRequest(builder)` construction keeps its current shape. I should confirm that this constructor is what the SDK version in use exposes, rather than `builder.build()`. The callback method names `onAdDismissed` and `onAdFailedToShow` also stay as they are, and I need to check that they match `FullScreenContentCallback`'s declared methods so the overrides still bind.

Behaviour should not change. A load failure must still clear `isLoadingAd`. A show failure must still null `appOpenAd` and reset `isShowingAd`, and dismissal must still drop the ad so each one is shown only once. A test should pin down that sequence: after a simulated load failure another load can start, and after a failed or dismissed show, `appOpenAd` is null and a fresh load is possible.